The info screen and the main screen each carry their own copy of the player controls: the stop, pause and continue buttons for the decoy playback service. Each copy has its own receiver for service status, its own registration and unregistration, the status request on resume, and the pause/continue toggling. The two copies are nearly identical, so any fix to button behaviour has to be made twice and they can drift apart. The buttons should behave exactly as they do now on both screens, but from one shared implementation. The info screen should still update its track list from the same service messages.

Right now InfoScrollingActivity builds its own anonymous BroadcastReceiver in onCreate. It listens for "ACTION_PLAY_SERVICE_DECOY" and registers with RECEIVER_EXPORTED on TIRAMISU and above, and without the flag below that. It prepares an intentBroadcastStatus intent for "REQUEST_SERVICE_DECOY_STATUS" bound to our package. The fabs start hidden and get click listeners: stop calls stopService on PlayService, and pause and continue go through pausePlay. pausePlay sends "BROADCAST_PAUSE_PLAY_SOUND" and then calls showPaused. The receiver does two jobs at once. It updates the sound list (setPlay, DataSound.ResetStatusPlay, notifyDataSetChanged), and it drives fab visibility for statuses 100, 200 and 300. MainActivity repeats the fab half of this almost line for line, minus the list updates.

The duplication is the problem. The button logic is generic: it only needs an Activity and three FloatingActionButtons. So I'll move it into a class in base_util, PlayButtons. It extends BroadcastReceiver and registers itself in its constructor. It exposes onResume and onDestroy for the activity to forward, and it owns pausePlay and showPaused. MainActivity then just constructs it with appBar's fabs and forwards the lifecycle calls.

InfoScrollingActivity is the interesting case, because it needs extra handling on the same broadcast. One option is a callback interface, or a second receiver in the activity. But a second registration brings back exactly the boilerplate I'm removing. Making PlayButtons subclassable is simpler. The info screen creates an anonymous subclass, overrides onReceive, calls super.onReceive first so the fabs update, and then runs its list logic. One receiver and one registration are kept per screen. Its onResume and onDestroy become playButtons.onResume() and playButtons.onDestroy(). The now-unused imports (BroadcastReceiver, IntentFilter, Build, PlayService, GlobalFunction) and the brActionService and intentBroadcastStatus fields go away.

Ordering matters a bit in the constructor. The anonymous subclass is registered from inside the PlayButtons constructor. A broadcast delivered on the main thread can't arrive before construction finishes, and the overridden onReceive references the adapter and soundClasses fields, which are assigned earlier in onCreate. So that should be fine. The order of fab calls matters too: the fabs must be hidden and wired in the constructor, as before, so they still start hidden.

Unregistration now happens in PlayButtons.onDestroy via activity.unregisterReceiver(this). The activity must still call it before super.onDestroy, as it did. The resume check still uses GlobalFunction.IsWorkMyService before showing stop and requesting status. The status codes 100, 200, 250 and 300 keep their current meaning; I'm not touching the service side. The `|` in the status check stays a non-short-circuit or, which is harmless here.

To verify, I want several things pinned down on both screens. The fabs are hidden on open when the service is idle. Stop shows on resume while the service runs, and the status reply sets pause or continue according to "PAUSE_CURRENT_PLAY". Tapping pause swaps to continue and sends the pause broadcast. Status 300 hides all three. On the info screen, the list still marks tracks playing on 100, unmarks them on 250 and resets on 300. Finally, opening and closing the screens repeatedly should not leak the receiver or throw on unregister.